The MQTT config store leans on helpers with unclear short names for basic work: building sets and lists, checking for blank strings, trimming, reading and writing JSON, and wrapping a failed load. Nobody can tell what those calls do without chasing them down, which makes the store hard to review or change safely. Please make it read in terms of well-known library calls that say what they do. Loading, migrating, normalizing and saving configs must behave exactly as they do today, including how bad or missing stored data is handled.

Today MqttConfigStore keeps every broker config as one JSON list under "mqtt_config_list" in the "notifysync" preferences, with the active id stored next to it. The logic is sound, but it is written through calls like v1.t_2.Q, O1.k_2.y0, O1.k_2.F0, m.e_2.D, m.e_2.m, v1.p_2.a and u1.c_2, plus a serializer typed T0.d with methods b and e. From how they are used I read them as: make a set from an array, test a string for blank, trim, wrap one item in a list, turn a throwable into a failure value, the shared empty list, the failure type, and Gson's fromJson and toJson. None of that is visible from the names, so every read of this file means guessing.

I want to swap each call for its named library counterpart: ArraysKt.toSet for validSchemes, Gson for the serializer, StringsKt.isBlank and StringsKt.trim for the string checks, CollectionsKt.listOf and CollectionsKt.emptyList for lists, ArraysKt.asList to iterate the parsed array, and ResultKt.createFailure with an instanceof check against Result.Failure for the catch path. I am keeping the existing control flow rather than reshaping it into a plain try/catch that returns the empty list directly. That would be cleaner, but the aim here is to name things without touching behavior, and a one-for-one swap is easier to verify.

There is one trap I have to watch. The old deserialize call takes the class first and the JSON second, whereas Gson.fromJson takes the JSON string first and the class second. If I copy the argument order across, it won't compile, or it will hand the wrong value in as JSON. The serialize side takes just the list, so toJson(configs) maps straight over. The Result handling also has to stay intact. The local result starts as null and ends up as either the filtered list, the empty list when the parse gives null, or a failure object from the catch. The final cast returns emptyList whenever result is a failure, so a corrupt stored string still gives an empty list rather than throwing.

I want the edge cases to behave as before. When there is no stored JSON, the method returns the empty list, not null. Legacy migration runs only when protocol and host are non-blank and port is above 0. It saves a single-item list with the migrated id active. Loaded entries with a blank name, a blank host, or port 0 or less are dropped one at a time. normalize still trims name, host and username, takes the normalized protocol and path from the config, and leaves the password alone. saveConfigs still writes "mqtt_configured", the list and the active id in one apply().

The same kind of cleanup goes into MqttConnectionConfig, which uses the identical blank, trim and set helpers in getDisplayUrl, getNormalizedPath and getNormalizedProtocol. I should change both files together so that validSchemes and the protocol checks stay consistent. The Gson dependency and the kotlin stdlib classes have to be on the build's classpath. I still need to check that the config fields map to the same JSON keys as before, so existing saved lists keep parsing.

A test should cover these cases. Stored JSON that is missing gives an empty list. Malformed JSON gives an empty list and does not throw. A mixed list keeps only the valid entries. A save-then-load round trip keeps every field and the active id. A legacy-only preference set migrates into one trimmed config named "默认服务" that becomes active. normalize on padded input trims the text fields and fills in the default path.